AdminService is the only dependency of its class that is wired by field injection. Its IApp is set after construction and cannot be final. It should come in through the constructor with the others, so every dependency is visible, immutable and easy to supply in tests.

Right now AdminService takes IGlobalSettingService, ConfigurationSupportService, the lazy IServerLicenseService and ActiveDirectorySyncScheduleProxy, and ClusterWorkers through its @Autowired constructor. m_app is the exception: a non-final field marked @Autowired that Spring fills in after the object exists. A unit test that builds AdminService directly leaves m_app null unless it uses reflection, and the field cannot be declared final like its siblings. I'll add IApp as a trailing constructor parameter, assign it in the body and make the field final. I'm not marking it @Lazy, because nothing here suggests IApp takes part in a cycle the way the license service and sync proxy do.

Eager constructor injection could expose a circular dependency that field injection used to hide, so I still need to check how IApp is wired and confirm the context starts. Anything that calls this constructor directly, probably tests or manual wiring, now has to pass an IApp. A test should build AdminService with a mock IApp and check that methods using m_app reach that mock.